Tapping the like button on a forum post that is already liked should remove the like. Instead, the second tap sends another like, so a learner can never take back a vote and the server count stays wrong. A second tap should unlike the post on the server, leaving no vote and the post not upvoted.

In ForumPostDetailPresenter, likeCardAgain is what runs when the user taps like on a card they have already liked. Right now it calls likeCard.execute, the same call as the first like. The server therefore receives a second upvote rather than a retraction. The presenter already has an unLikeCard use case with executeUnlike, so likeCardAgain should go through that. I will keep LikeUnlikeCardSubscriber as the shared subscriber. Its doc comment still describes a failure as marking the card unliked and a success as marking it liked, which stops being true once the subscriber also serves the unlike. The comment should say instead that the view is told whether the request succeeded, undoes the vote it recorded if it failed, and refreshes on success. The view's side of that probably needs a look.

The test in ForumJobsTest should check the server, not only the screen. It opens a post in the forum and pulls the post id from the group's posts listing. It presses R.id.like and waits until the post shows "upVoted":true. Then it presses again and waits for "votesCount":0,"upVoted":false. That pins down that the second tap really removes the vote rather than adding one.